The Help button opens a help window that is empty, because the dialog never loads any content into its page. It should show the bundled help page, titled "Using the tournament manager", so users can read the instructions and follow its links.

Right now HelpDialog builds a non-editable JEditorPane, attaches a HyperlinkHandler, wraps it in a scroll pane and sizes it. Nothing ever gives the pane a document, so the dialog opens blank. The help text is an HTML page that sits next to the class as a resource. The simplest fix is to call setPage with HelpDialog.class.getResource("help.html") in the constructor. Using a class-relative resource keeps it working from a jar. Loading through setPage, rather than reading the file into a string with setText, sets the document's base URL, so relative links in the page resolve for the hyperlink handler. setPage throws IOException. I'll print the stack trace rather than fail opening the dialog, so a missing page still leaves a usable window. I also need to make sure help.html actually ships on the classpath beside the class.

setPage may load asynchronously, so the content can arrive after the dialog appears. The existing helpOpensHelpDialog test only checks that a HelpDialog appears. It should instead poll the page's document length for a short while, then assert that the text contains "Using the tournament manager".